The sticker filter builder cannot produce its component. It goes through a generated Dagger builder for its inner component interface, but that component is now hand-written. The sub-tag bar also needs the tab's tracker, the sub-tag choice stream and the tag row's click stream, and the component does not expose them yet. The filter should build and wire these up again.

Today `build` creates the view and a `ResultNoteFilterController`. It then asks `DaggerStickerFilterBuilder_StickerFilterComponent.builder()` for a builder, feeds it `dependency(...)` and `module(StickerFilterHolder(...))`, and wraps the result in `ResultNoteStickerLinker`. The component it actually needs is the hand-written `ResultNoteFilterComponent`, which implements `StickerFilterComponent`. Its builder's setters are named `stickerFilterDependency` and `presenterModule`. I switch `build` to that builder and those setter names. The holder still goes in, the component still comes out, and the linker is still built from view, controller and component.

The interface itself is empty beyond its supertypes. `ResultNoteFilterComponent` already implements `getNoteTrackHelper`, `getSubTagSubject` and `getTagClickObservable`, and it forwards the `SubTagDependency` methods to them. So I declare those three on `StickerFilterComponent` so the contract states them. That makes `View`, `Pair`, `Subject`, `Observable`, `NoteTrackHelper`, `ResultNoteSubTagInfo` and `ResultNoteFilterTag` need to resolve in this file, so the imports need a look. A test should build the linker and check that the component's sub-tag getters return the same tracker, subject and observable as the filter's own getters.